When a web page asks for camera or microphone access, the browser grants the request right away, even if the app itself does not hold the matching Android permission. Pages should only get those resources when the app actually has the permission. Otherwise the request should be refused, so the page is not told it has access it cannot use.

In the two permission-request branches (case 4 with `handler.browser.activity`, and the later branch with `client.controller.activity`), the code works out a permission string (`perms` / `tPerms`). If that string is non-empty, it starts an async request through `AppUtils.checkAndRequestPermissions`. Then it calls `grant(getResources())` without condition. So the grant happens before the user has answered, and whatever the user answers.

I keep the async prompt as it is. After it, I check `checkSelfPermission` on the same string and call `grant` only if the string is empty or the permission is `PERMISSION_GRANTED`. Otherwise I call `deny()`. On a first request this means the page is refused, and it probably has to ask again once the user accepts. Moving the grant into the `ResultCallback` (codes 18/19) would avoid that, but I have not checked that the callback can reach the request object. It also only works if the string holds a single permission name, which I should confirm.

Tests should cover three cases:
- An empty permission string grants.
- A held permission grants.
- A missing permission denies.

In all three, `token()` should still run.